In SchemaHostList, the two setters that prepend hosts (the HTTP one and setHttpsList) each declare a temporary list variable that is set and then passed on at once. This adds noise to otherwise simple methods. The code should be tidied without changing what either method does.

Right now both setters take the lock on this, declare a LinkedList local set to null, and switch on type. For TYPE_HEART_BEAT the local becomes httpList or httpsList. For TYPE_REPORT_DATA it becomes httpFreeList or httpsFreeList. Each branch then calls prependHosts on that local. The local is never read outside a single branch, so it only repeats the assignment. Passing the field straight to prependHosts says the same thing more directly.

I am keeping the switch, the synchronized block and the break statements as they are. A shared call after the switch would force a null check for the default case, and the comment says other types leave every list unchanged. Behaviour should not move at all. Any existing test should still show that each type prepends to the right list, that an unknown type changes nothing, and that the method returns this so calls can be chained.